The post screen's view lookups still cast the results of findViewById to ImageView by hand, though the method's generic return type already gives the right type. Lint flags these casts as redundant. The lookups should be cleaned up so the code reads consistently and the warnings go away, with no change in behavior.

In PostActivity, imageView1 through imageView4 are assigned with an explicit (ImageView) cast on findViewById. The neighbouring lookups for recordingImage, keywordTags and postBody have no cast at all, so the file mixes two styles. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, which makes the cast redundant. A similar redundant cast on the bottom sheet lookup in the expand-on-show listener gets the same cleanup.

The fix is to drop the casts and leave the IDs and fields as they are. I am not adding a local variable or a helper; plain inference is enough. One edge case: inference depends on the declared type of each field, so imageView1 through imageView4 must still be declared as ImageView or a supertype. Since the compiler still inserts the same cast, checked at runtime, and runtime behavior is unchanged, a clean build is the main check. If there is a smoke test that opens this screen and touches the image views, it should keep passing as it is.